The photo strip tile's remove button uses a Lucide "X" icon and a dim text colour from a separate FadeTheme. The rest of the app's shared UI uses Material icons and the core UI colour tokens. The tile is also private to its file, so other screens cannot reuse it. The button should look consistent with the rest of the app, and the tile should be available to other code in the module, such as the new barber onboarding photo step.

PhotoStripItem is a private extension on LazyItemScope. It looks up the url at items[index], shows the photo tile, and places a small circular Surface in the top-end corner. Tapping that Surface calls a RemoveCallback, remembered on onRemove and url. Inside the Surface it draws Lucide.X tinted with FadeTheme.textDim. Those two references are the odd ones out. The new shared sheets such as CityPickerSheet use Icons.Filled.Check with brand and inkSoft from com.dortazo.core.ui, so this tile should use the same sources.

I'll swap the glyph to Icons.Filled.Close and the tint to inkSoft. I keep the 12.dp icon size, the 24.dp button, the hair padding, the shadow and the surface colour, so the layout does not shift. I'll make the function internal rather than public. Module-level reuse is enough, and I don't want to commit to it as wider API. Other references to Lucide or FadeTheme elsewhere probably need a look too.

The remember keys stay as they are, so callback reuse per photo is unaffected. The index lookup still throws if index falls outside items. Callers iterating items' indices are fine, but new callers should be checked for that. A UI test should show a close icon on each tile and confirm that tapping it calls onRemove with that tile's url.